The reminder worker no longer builds: `ReminderData` has moved out of the `reminderdata` package, and its field for tagging where a reminder was dispatched from is now `notificationType`. Reminders fired through WorkManager should again reach `ReminderReceiver`, tagged as coming from WorkManager.

Right now `ReminderWorker` imports `ReminderData` from `reminderdata` and, in `doWork`, parses the input into a `ReminderData`. It then puts `data.copy(source = "WorkManager").serialize()` under the "reminderData" extra of an intent to `ReminderReceiver` and broadcasts it. The data class now lives in the `reminder` package and calls that property `notificationType`, so the import fails and so does the named `copy` argument. The fix is to point the import at `reminder.ReminderData` and pass `notificationType = "WorkManager"`, keeping the same value so the receiver can still tell where the reminder came from.

I still need to check that `ReminderReceiver` and any other scheduling paths now read `notificationType` instead of `source`, or reminders could be misrouted after deserialization. A test should run the worker with serialized data and assert that the broadcast payload deserializes with `notificationType` set to "WorkManager".